The merge second-audit detail screen crashes when the server returns a detail record with no initiator, or with no applicant at the point where the arrival time is read. Opening such a record fails during binding, and tapping revoke or agree then crashes while the confirmation text is being built. The screen should tolerate these missing parties. It should still open. The arrival-time field should keep its default text when there is no applicant. The revoke and agree dialogs should still appear, using empty text wherever the missing initiator's name or room would go.

When the detail binds, the code reads `resp.data.applicant.arrivalAt` directly. It only writes the arrival time when that value is non-null, but it never checks whether `applicant` itself exists. The revoke branch builds its dialog text from `detailResp.data.initiator.name`. The agree branch reads `initiator.name` and, when `types == 1`, also reads `initiator.room`, both for the main content and for the `tv_pre_goods` room line. If the response omits either object, each of these reads throws a NullPointerException. The comment next to the revoke code says `detailResp` is always set by then, but that only covers `detailResp`, not the nested party objects.

I want the smallest change that keeps existing behaviour for well-formed data. For the arrival time, I'll make the value null when `applicant` is null. The existing `arrivalAt != null` check then skips the write, and the layout's default text stays, which matches the comment there. For the dialog strings, I'll substitute an empty string for the initiator's name or room when `initiator` is null, guarding each place separately. I could return early or hide the buttons instead, but that would stop the user from revoking or agreeing on an otherwise valid record. A blank name in the sentence is the lesser harm.

These dialog paths also read `applicant.name`, `applicant.userType`, `applicant.room` and `formatArriveTime(applicant.arrivalAt)` unguarded. I'm only adding a null guard on `applicant` at the binding read. The dialog paths keep assuming an applicant, so it is probably worth checking whether the backend can actually omit it there. The guard for `initiator.room` has to sit inside the `types == 1` ternary, because when `types` is not 1 the code reads `applicant.room` and never touches the initiator's room.

Tests should bind a response with a null applicant and confirm the screen opens with the default arrival text. They should open the revoke dialog with a null initiator and check that the content formats with an empty name. They should open the agree dialog with a null initiator and `types == 1`, and confirm that both the content and the room line format without crashing. A fully populated response should produce the same strings as before.